The report screen's data binding gives no way to reach the status-bar spacer view in its layout. Code that wants to size or style that view has to look it up by hand, or cannot reach it at all. The binding for this screen should expose the status-bar view as a typed, non-null field, next to the toolbar, user info and the other views it already exposes. That keeps status-bar handling on the report screen consistent with the other screens that use binding for their status-bar views.

Today ActivityReportBindingImpl maps view ids to slots 2 through 33 in sViewsWithIds. Slot 0 is the root, and slot 1 (userInfo) has no id entry and is found by its binding tag. The constructor calls mapBindings with a count of 34, and then passes the slots into the ActivityReportBinding super constructor in that class's parameter order, not slot order. The layout now holds a view with id status_bar_view, but nothing maps it, so it never reaches the bindings array or any field.

The fix follows the same pattern the feed-image binding uses for its new status-bar and follow views. I give status_bar_view the next free slot, 34, and raise the mapBindings count to 35 so the array is large enough. The stale comment about the slot range and array size also needs correcting to match. The superclass needs a new statusBarView field and constructor parameter. Because the arguments are positional, the impl has to pass bindings[34] at exactly the spot where the superclass declares that parameter, which I am putting after userInfo, the current last one. Putting it anywhere else would shift every later argument onto the wrong field. I keep the type as plain android.view.View, because that is all a spacer needs.

Edge cases: if the count were left at 34, index 34 would fall outside the array. The layout must actually declare this id, or mapBindings leaves the slot null even though the field is marked @NonNull. A test should inflate the report layout and check that statusBarView is non-null and is the view with id status_bar_view. It should also check that userInfo and rootLayout still resolve to the same views as before.